The load-more-after-failure test for the takeout order list is brittle. It reaches into the fragment manager, takes the first child fragment and waits for its view before it can find the refresh layout. It should get the refresh layout the same way the other list tests in the class get their lists, so it is shorter and less tied to fragment internals.

Right now the test logs in, copies 19 takeout orders and opens the orders screen. It then casts the fragment tagged "order" to FoodOrderFragment, picks fragments.get(0) as an OrderFragment, polls until getView() is non-null and looks up R.id.refresh. That ties the test to the fragment tag, the index in the fragments list and the view id. It also means the test starts before the list has any content. The file probably already has a helper, list(food, 0, 20), which waits for the first tab's list to hold a given number of items, and it probably is used elsewhere in this class, though that still needs a look.

I'll use that helper and take the list's parent, cast to TwinklingRefreshLayout, as the refresh layout to hand to AppTest.loadMoreAfterAFailure, still with 20 and 21. That waits for 20 items to render before load-more is triggered, which is a stronger precondition than a non-null view. It does assume the RecyclerView is a direct child of the refresh layout, so I need to check the layout file. The only other change is the TwinklingRefreshLayout import. The test should still show that a failed load-more recovers from 20 to 21 items.